On the flight search screen, choosing a new departure day in the date picker has no visible effect: the departure date shown stays as it was, and the return date is not moved with it. Picking a return date doesn't refresh its text either. Tapping the up arrow in the toolbar also does nothing. The wanted behaviour is that a picked departure day appears on screen at once and the return date shifts to keep the trip the same length. A picked return date should likewise show up, and the up arrow should close the screen. Without this the search looks broken.

In `FlightSearchActivity`, the callback passed to the date picker only assigns the chosen `Calendar` to the activity's `departureDate` or `returnDate` field. The view model, which holds `departureDate` and the bound `departureDateText`, is never told. So the text views keep showing the old dates even though the activity has the new value. The up-arrow handler in `onOptionsItemSelected` compares `item.itemId` with `R.id.home`. That is an id from the app's own resources, not the framework's `android.R.id.home` that the toolbar's navigation button reports. The branch that calls `onBackPressed()` therefore never runs.

For the departure branch I will push the new date into the view model. I will set `viewModel.departureDate` and format it with `viewModel.dateFormat` into `departureDateText`. Then I will rebuild `returnDate` as a fresh `Calendar` set to the departure time plus `tripDays` days, so the trip keeps its length instead of leaving a return that could fall before the new departure. I am making a new `Calendar` rather than reusing or mutating `departureDate`, because shifting the shared instance would move the departure too. After either branch I will call `viewModel.setReturnDate(returnDate!!)`, so a directly picked return date also reaches the screen. I still need to check where `tripDays` is worked out, and confirm it reflects the gap between the dates the screen started with. The up-arrow fix is just comparing with `android.R.id.home`.

A few edge cases matter. The forced unwraps assume both dates are set by the time the picker calls back. That probably holds because the screen starts with them from the intent extras, but it is worth keeping in mind. The departure branch sets the view model's departure fields directly rather than through a setter. The other screens that read them still need a look to confirm they don't expect something more.

The test should start the screen the way `am start` would, with `DEPARTURE_DATE_KEY` and `RETURN_DATE_KEY` five days apart in a future year, 10 and 15 March. It should click the departure text and wait for the fragment tagged `datePickerDialog`. Then it finds the day cell for 20 March inside the picker's grid and taps confirm. The picker keys days as UTC midnight milliseconds, so the test must build that value in UTC or it will miss by a day. It should assert that the departure reads 20 March and the return reads 25 March of that year. It should also pass a `RoboMenuItem` with `android.R.id.home` to `onOptionsItemSelected` and check that the activity is finishing.